The gallery screen has two visible problems. Its options menu is never filled in, so the "delete all" entry cannot be reached even though the screen already handles it. Each row also shows a file's size as a bare number with no unit. At the same time, the shared helpers this screen relies on (file listing, the picture row model, the delete-all dialog handler and the ad request setup) have moved to new packages, so the screen has to follow them. Thumbnails should keep loading the same way: 256×256, centered inside, with the loading placeholder.

Right now `onCreateOptionsMenu` only calls the superclass, so no menu is ever inflated. `onOptionsItemSelected` already checks for `R.id.grally_menu_delete_all` and builds a confirmation dialog around a delete-all listener, but the user can never get there. The fix is to inflate `R.menu.gallery` before delegating to super. I still need to check that this menu resource exists and declares an item with the `grally_menu_delete_all` id, misspelling included. If it doesn't, the handler stays dead even with the menu showing.

The row adapter sets the size label with `String.valueOf(item.size)`, and the comment says plainly that no unit is applied. The new row model, `FileItem`, carries a `sizeText` field that is meant to be formatted already, so the adapter should show that. `String.valueOf` on it is harmless, and probably turns a null into the text "null" rather than crashing. Where the unit formatting happens, and whether it treats zero-byte files sensibly, is worth a look in the scanner that builds these items.

The helper move decides most of the other edits. Listing moves from `FileUtil.listPictures` to `FileScanner.scanFiles`, which returns `FileItem` values. The adapter is then typed `ArrayAdapter<FileItem>`, and the context-menu delete captures a `FileItem`. Delete-all uses `GalleryDeleteListener`, and the ad request comes from `KeyRegistry.createDetector()`. That name reads oddly for something that hands back the `d_2` passed to `adView.a`, but the other activities make the same call, so I'll keep it consistent. `loadPictures` keeps its behaviour: nothing happens when `folder` is null, and otherwise it sorts by the item's natural order so row order matches the path order sent to the viewer. That only holds if `FileItem` is `Comparable` the same way the old model was, which I need to confirm.

For thumbnails, the current code goes through classes with unclear single-letter names (`u`, `y`, `x.b_2`). It pokes fields directly and re-implements the center-inside guard by hand, including the "Center inside can not be used after calling centerCrop" check. Other screens are moving to the named Picasso API, so I'll use `Picasso.with(getContext()).load(new File(item.path))` here, then `resize(256, 256)`, `placeholder(R.drawable.viewer_loading)`, `centerInside()` and `into(holder.icon, null)`. I could keep the manual field writes, but they depend on internal layout that means nothing to a reader. `centerInside()` probably enforces the same exclusivity with centerCrop itself, and since nothing here calls centerCrop, the guard never fired anyway.

One edge case is the context passed to Picasso. The adapter's `getContext()` comes from the activity, which is fine for a singleton that probably keeps the application context. Another is that the row comments stay accurate: the long-press delete still captures the item up front, so a list change before the user confirms doesn't redirect the deletion.

A test should check that the gallery's options menu contains the delete-all item and that selecting it opens the confirmation dialog. A row should show a size with a unit, not a raw byte count. A loaded folder should give rows in sorted order. A null folder should leave existing rows alone. The thumbnail request should end up with a 256×256 resize, center-inside and the loading placeholder.